The battle jobs test class covers the troll battle and dragon recovery, but its Battlebook coverage is only a scratch test. That test prints debug output and asserts nothing, so it cannot catch a regression. We need real tests for job 18. One should show that a Battlebook battle awards the correct stars, counts relics toward the set, pays coins and points, and keeps all of it after a restart. Another should show that a locked set refuses to unlock without enough stars, unlocks once the player has enough, and pays a reward tier for each relic earned.

The scratch test `scratchBattlebook` already reaches the Battlebook. It sets experience to 360, completes the "tutEnd" achievement, presses the bottom-right icon and then the relic hunter button, and reads the `BattlebookLayer` out of the top screen's "model" field. From there it presses the fireSet card, takes the first `BattleRowPanel` from the `DragonBookPanel`, presses fight and waits for `BattleDialog2`. After that it only prints the victory flag, the wins array, the coins gained, the relics and rewards, and the outcome of each round. So the navigation is known to work, but the test checks no outcome. It also uses fixed frame waits of 2000 where a condition would be more reliable.

I want to lift that navigation into two helpers. `openBattlebook` runs until the top screen is an `UnlockDialog` and does not wait a fixed number of frames after the relic hunter button. `fightFirstBattle` takes a card, runs until a `BattleDialog` appears, presses the first row's fight button, waits for `BattleDialog2` and returns the row's `BattleProgress2`. Both tests need this path, so sharing it keeps them short. I keep the reflective `field(top(), ...)` lookups the scratch code already relies on and do not add new accessors to the screens.

The battle result comes from the simulated fight, so it is not fixed. I won't hardcode a win or a loss. Instead I compute the expected stars from the `DragonRoster` after the battle, using `isVictory` and a count of lost rounds built from `isRoundWon` over rounds 0 to 2. For fireSet the three stars are a win, a win using only Water dragons, and a win that loses exactly one round. The middle star is always false here because Mixyn is Fire. For iceSet the stars are a win, a win losing exactly one round, and a flawless win. Then I assert the wins array matches these stars, the relics collected equal the star count, and the coins and points moved by 100 and 10. For fireSet, rewards won stays at 0, since the first reward needs 3 of the set's 9 relics and one battle cannot reach that. After `game.restart()` I read the battle and set back through `getRewardTracker()` to confirm they were saved.

The locked-set test has its own edge cases. iceSet's offer has ended, so `findEntry("iceSet")` should return null until the Locked tab is pressed. With 2 stars, pressing the card brings up a prompt mentioning "unlock Ice Relics" and 5. Pressing OK then gives a second prompt saying it "costs" and that the player has "only have 2". After that the set is still locked and the star count is unchanged. I then add 5 stars and unlock. The player should be left with 2 stars, and the set should be both unlocked and active.

The ice battle checks that every relic pays a reward tier. Rewards won equal the star count, and coins rise by 100 plus 500 for each star. After a restart the set is still unlocked, the rewards are kept, and the stars stay at 2, which shows that spending stars is saved too.

Only this test class changes. The class Javadoc should now say jobs 17 to 19 and include the Battlebook. The tests have to pin down stars that depend on the result, relic counts that match the stars, the reward threshold, the unlock cost and its refusal prompts, the payouts, and that all of it survives a restart.